The supplier list activity keeps the server's "pageSize" value in a field named `totalPages` and passes it to the next-page check under that name. The name misrepresents the value. The field should be named for what it holds, so that the paging logic reads correctly and is not misused.

Every supplier-list callback (page load, refresh, page, and load) reads `obj.optInt("pageSize")` and stores it in `activity.totalPages`. `loadNextPage` then calls `hasNextPage(pageNo, totalPages, totalCount)`. The value is the number of items per page, not a page count, so the field name is wrong. Anyone reading `hasNextPage` against that call site could think it compares `pageNo` with a page total and change it to suit. I haven't yet checked what `hasNextPage`'s parameters actually expect, so that still needs a look.

I'm renaming the field to `pageSize` and not computing a real page total. Computing one would change the paging behaviour. A rename leaves the values fed to `hasNextPage` the same. The field is package-visible and written directly by the four callback classes, so each of those assignments has to change with it, or the build breaks. A test should pin down that paging decisions are unchanged: given a `pageNumber`, `pageSize` and `totalRows`, `loadNextPage` should request the next page exactly when it did before.